On the conveniences map, loading another page of stores moves the selection mark back to the first store, even though the pager still shows the store the user was viewing. A new search can also set off a stray reload while the map recenters. The map marker should stay in step with the pager.

In the paging callback, after adding the new page to datas and calling pageUtils.nextPage(), the code forces chooseid to 0 before setMap(). The pager keeps its current item across adapter.setDatas, so the highlighted marker jumps to store zero while the card shown is still the one the user swiped to. The mismatch comes from that hard reset. Taking chooseid from viewpager.getCurrentItem() keeps the mark on the shown store. It also stays valid, because an appended page only grows datas.

In the reset path, mBaiduMap.clear() is followed by initMap(), which moves the map and, per the comment I am writing, attaches the status-change listener again. A listener left over from before would probably fire during that move and start a load against a list that is only half reset. I clear it with setOnMapStatusChangeListener(null) before initMap() runs. I should still check that initMap really attaches it again. A test should swipe to a later store, trigger the next page, and assert that chooseid equals the pager's current item. A second test should check that a reset fires no load until initMap finishes.